Text alignment in our Compose screens goes through local alignment wrappers, and they are not consistent. The deposit screen uses one from a `text` package, another screen uses one from `textlayout`, and the card content uses one from `app.compose.text`. The goal is for every call site, starting with the deposit composables, to pass the standard Compose `TextAlign` value that `Text` expects. The title should stay start-aligned and the empty-state message centered.

In the deposit composables, the title Text and the empty-state Text both build a `TextAlignment` from the `text` package by constructing it with an int: 5 for the title and 3 for the empty message. That object is then passed into `TextKt.Text_Nvy7gAk` in the alignment slot. The same pattern appears with a differently packaged `TextAlignment` type in another screen. Compose's `TextAlign` is a value class wrapping an int, and `Text` takes that type. Keeping several parallel wrappers means nothing guarantees that the ints mean the same thing across them.

I'll switch the import to `androidx.compose.ui.text.style.TextAlign` and produce the values with `TextAlign.box_impl(n)`, keeping the same ints (5 and 3). That way the rendered alignment stays the same as long as the old wrappers used Compose's numbering. That is probably the case, but it still needs a check per wrapper.

One other option the code suggests is a named constant like the `TextAlignment.center` used in the card content. The card file's named center is likewise replaced with `box_impl(3)`, though, so I'll keep the boxed ints consistent everywhere. The local `emptyAlignment` variable just changes type.

Other call sites share this pattern: `ScreenContent` and `CardContentLambda`, and `ThemedTextComponent.render`'s parameter probably needs to accept `TextAlign` too. Once nothing references the old wrapper classes, they can probably go.

A UI or screenshot test should confirm that the deposit title renders start-aligned and the empty-state message centered.